The router setup flow's background worker is tied to a generic request-executor class and to an outside Wi-Fi helper package. Because of that tie, the worker's fall-through path assumes its target is that executor, and it can turn on a strict network policy that kills the process. We want the worker to stand on its own. The step that joins the phone to the new 2.4 GHz network should use the app's own Wi-Fi joining code. The setup flow should no longer depend on that executor.

Today WorkerThread has two constructors. The plain one takes a target and a mode. The other takes a RequestRunner, a Runnable and a name, hands the runnable and name to Thread, and hard-codes mode 6 so that run() lands in the default branch. That branch lowers the priority to level 9. It then casts target to RequestRunner and, when that runner's strictMode is set, installs a thread policy that detects network use and kills the process. The cast is the real coupling. Any mode that falls through to default with a target that is not a RequestRunner would throw there. And the only reason for the mode-6 constructor is to support the executor.

I plan to drop the executor-specific constructor and the strict-mode block. The default branch then only lowers the priority and calls super.run(), and the class comment should say that any other mode falls through. I'm not keeping the constructor and just guarding the cast with an instanceof check. Once the setup flow stops using RequestRunner, that path has no caller, so I'd be keeping dead code. I still need to find every caller of the three-argument constructor and move it off.

In the countdown job, the device is put on the new 2.4 GHz network from RouterStore's Get24GSSID and Get24GPassword before the final 10 s, and a scan follows. I'll switch that call to connectWifi in the app's own wifi helper. That helper updates the saved profile with the same quoted SSID, or adds a new one, then disconnects, enables the profile and reconnects. A test should check that the default branch runs with a non-RequestRunner target without throwing. It should also check that the countdown passes the stored 2.4 GHz SSID and key to the new helper before the scan starts.